The city clinic ranking screen breaks when Android recreates it, for example after a rotation, a theme change or a process restore. Before recreation the first tab shows the city's clinics. Afterwards the rebuilt tabs no longer know which project or category they belong to, so they do not load their rows again. Each tab should come back showing the same category's list it showed before. Users do rotate phones and come back to the app after the system has killed it in the background, so losing the list then is a real defect.

The ranking tests open CityOrganizationRankListActivity by clicking tvCityRank on the HomeFragment. They take the started intent and build the activity with Robolectric. The `ranking` helper calls `setup().get()` and returns only the activity, so a test cannot drive the lifecycle any further. The existing tests check the Beijing rows in server order and the empty hint for 佛山, and both only look at a freshly created screen. The recreation path, where the FragmentManager rebuilds the tab fragments itself, is never tested. The likely cause is that each tab gets its project handed to it at construction rather than through its saved arguments, so a restored fragment has nothing to query with. I still need to check this against the activity and fragment code before I fix it.

To test it, I'll change `ranking` to return the `ActivityController` instead of the activity. Then a new test can call `recreate()` on the same instance, which runs the real save and restore cycle. I prefer this to building a second activity from the same intent, because a fresh build would skip saved-state restoration and miss the bug. The two existing tests only need `.get()` added after `ranking(...)`, and everything else in them stays as it is. The import for ActivityController has to come along with this.

The new test loads Beijing and waits until `firstTab()` has at least two children. It then recreates the activity and waits for the same condition on `controller.get()`, since after recreation that returns the new activity instance. It must not reuse the old reference. The check deliberately only asks that the restored first tab fills again, so it does not tie itself to tab order beyond the first one. The production fix should make each tab rebuild its own project from its own saved state, not from shared or static state.